In RegistrationActivity, the submitRegistration method takes a parameter named params that is actually the POST URL. A Javadoc comment exists only to warn readers that the form fields live elsewhere. The name misleads anyone reading or calling the method, and it should say what it holds.

Today submitRegistration(String params) reads the password, confirm-password and email fields, shows a progress dialog, and builds an ApiStringRequest with Method.POST. It hands the params argument in as the request URL. The form fields actually come from a local map named params in getParams. So the same name means two different things in one method, and a Javadoc block is needed just to untangle them. Renaming the argument to url removes the clash. The comment can then go, since the signature explains itself.

This is a rename only. The argument is still passed straight to the ApiStringRequest constructor, the POST method and listener stay as they are, and the getParams map keeps its name. Because Java call sites pass arguments by position, callers need no changes. A test would only need to confirm that registration still posts to the URL that callers supply.